CartItem2 carries two duplicate accessors, getCalendar and getCalendarProduct. Both only forward to loadCalendar. Callers should use one clear name for reading a cart row's calendar so that the cart and upload code stops piling up synonyms for the same lookup.

Today CartItem2 has getCalendar(session) and getCalendarProduct(session). Both are one-line wrappers that return loadCalendar(session) and add nothing. They sit in a block of alias names that was kept so the UploadDialog and BelrarelExporter code could call the product loaders under whatever name it used. The same cleanup is happening in UploadSession, where loadMetalFrame, getBookState, loadPhotoPack and the loadImageItems synonyms go away and UploadDialog moves to getMetalFrame, getPhotoPack and getDiagonal. I am dropping the two calendar wrappers rather than keeping one of them, because loadCalendar is already the real entry point. getBasketInfo stays as it is.

The risk is callers that still use either name. I need to search the project, probably in UploadDialog's calendar branch and in BelrarelExporter, and switch them to loadCalendar(session). Behaviour should not change, so the test to keep is that the project compiles and that a calendar cart row still uploads with the same page and photo counts.